The presenters' parameter names don't say what they carry. In AddressPresenter, listAdd takes a boolean called `flag` that tells nothing about its meaning. We want the parameter names to describe the actual value so callers don't pass the wrong thing.

Right now AddressPresenter.listAdd(String token, boolean flag) passes `flag` straight to mModel.listAdd. It then subscribes with AutoDispose bound to ON_DESTROY. The name `flag` hides what the boolean controls. From how the address list is used, it is probably a switch for fetching only the main (default) address. Several other presenters have the same kind of problem: names like `uid`, `pid`, `activeID` or `orderStatus` sit where the value is really a session id, token, lottery id or similar. I'm renaming them across the board so each presenter's signature matches what it actually forwards to its model.

For this file the fix is only a rename to `mainAdd`. It covers the parameter and the argument handed to mModel.listAdd. Argument order, the subscription, and the "-9999" error path stay as they are. Because Java parameter names aren't part of the signature, the contract's abstract method and the model's parameter should ideally be renamed to match. That needs a look, but nothing breaks if they lag. No behaviour changes, so compiling cleanly is the main check. Any existing test of listAdd should keep passing unchanged.